The data-binding base classes name their constructor parameters with vague placeholders, obj and view, so it is unclear which argument is the binding component and which is the root view. I want descriptive parameter names applied consistently across every binding class so readers can follow the super calls.

HomeScreenBinding's constructor takes Object obj and View view ahead of the view fields and hands both straight to the ViewDataBinding super call with 10 observed fields. The comment there already ties that 10 to the updateLiveDataRegistration indices 0 through 9. Nothing about obj or view tells a reader that the first argument is the binding component and the second is the layout root. I am renaming them to _bindingComponent and _root. The underscore prefix keeps them visually apart from the view fields, which are assigned to this.* right after.

This is a pure rename: the argument order, the count of 10 and the field assignments all stay the same, so behaviour cannot change. The same rename has to happen in every sibling base class, including ButtonPanelBinding, ScoreRowBinding, CardItemBinding, TabPagerBinding, EventRowBinding, TabLayoutBinding and MainNavBinding. While I am there, the Impl classes get the same clarity: objArr becomes bindings, and onFieldChange's i/obj/i2 become localFieldId/object/fieldId. The other binding classes still need checking so none keep the old names. An ordinary build plus the existing UI tests should be enough to confirm that nothing shifted.